The binder proxy for the `androidx.media3.session.IMediaController` interface uses method names that do not match the callback interface the rest of the code calls. For example, `ConsumerAction` calls `onTransactionUpdate(i, first, second)` on a binder callback, but the proxy names its three-int method `setVolumeLevel`. The other entry points drift the same way.

The proxy's methods should carry the names the interface declares, so that callers can reach it through that interface. What each method writes into its parcel and sends must not change.

Today `MediaControllerProxy` implements `BinderInterface2`, and every method is marked `@Override`. Each one obtains a `Parcel` and writes the interface token `androidx.media3.session.IMediaController`. It then writes its arguments and performs the call. The first method catches failures inside its own try block. The others declare `RemoteException`. The names on these methods describe a sender-side view: `sendSessionResult`, `notifySessionEvent`, `sendPlaybackInfo`, `setRepeatMode`, `onDisconnected`, and so on. They do not line up with what callers use. `ConsumerAction` shows the mismatch most clearly. Its `run(BinderCallback, int)` calls `onTransactionUpdate(i, this.first, this.second)`, but the proxy's only method taking three ints is called `setVolumeLevel`.

I am fixing this by renaming, not by changing behaviour. The methods keep their argument lists and bodies. Only the names change, to what the interface declares:
- `sendSessionResult` becomes `onEvent`.
- `sendTrackInfo` becomes `onMessage`.
- `sendPlaybackEvent` becomes `onResult`.
- `sendPlaylistEvent` becomes `onConnected`.
- `onDisconnected` becomes `call`.
- `setVolumeLevel` becomes `onTransactionUpdate`.
- `setRepeatMode` becomes `onError`.
- The remaining methods follow the same pattern.

Some of the new names are unclear to me, such as `call` for the no-argument method and `onText` for the one taking a string. I am not inventing better ones, because the names have to match the interface exactly for `@Override` to compile.

I could instead add adapter methods under the new names that forward to the old ones. That keeps two names per transaction and leaves the interface question open, so I am not doing it. A plain rename keeps one entry point per transaction.

Because every method is an override, `BinderInterface2` has to declare these exact signatures. I still need to look at whether it already does or is being updated alongside. I also need to confirm whether `BinderCallback`, which `ConsumerAction` uses, is the same interface or a related one. Any other implementers of that interface, and every caller of the old names, must move to the new names in the same step. Otherwise the build breaks.

There are a few edge cases to watch:
- Two methods share the signature `(int, Bundle, Bundle)`: `onEvent` and `onSessionParams`. Their names must stay distinct so that neither is silently swapped for the other.
- `onLegacySessionParams` takes its arguments in the order `(Bundle, int, boolean)`, and that order must stay as it is.
- The new `onError(int)` should be checked against any same-named method elsewhere in the interface hierarchy for overload confusion.
- The transaction codes and the order in which arguments are written must not move. A remote peer decodes by code and position, not by Java method name, so a slip there would silently misroute calls.

A test should pin the wire format. For each renamed method, it should capture the outgoing parcel and check three things: the interface token is still `androidx.media3.session.IMediaController`, the transaction code is unchanged, and the arguments are written in the same order as before. A second test should drive `ConsumerAction.run` against a proxy and confirm that the three ints reach the binder as `i`, `first`, `second`, in that order.